In the translation list, downloading, installing and deleting Quran translations does not work against the app's real Quran database. The adapter opens QuranDB.sqlite under a placeholder package directory, com.example.app, instead of the installed app's data directory, com.SydaTro.IslamicCalFree. It also builds its database helper from a class name that no longer matches the helper in app.quran.ui. Translations should be written to, flagged as downloaded in, and removed from the database the app actually reads, so the other screens show the user's choices.

Right now the translation list adapter creates a QuranDatabaseHelper and then opens the database itself with SQLiteDatabase.openDatabase. It does this on a hardcoded path under /data/data/com.example.app/databases/QuranDB.sqlite, in read-write mode. It uses that path twice: once when importing a downloaded translation file and once when running the UPDATE that sets isDownloaded to '1' on tbl_TableList. The delete dialog's onClick separately creates a helper to call removeTable with the row's tableId. So the import and the download flag go to the wrong package directory, while the helper's own connection probably points somewhere else, and the two disagree.

The helper in app.quran.ui is being renamed to DatabaseHelper, so every use here has to follow: the import, the two local helpers in the import path, and the one in the delete dialog. The cleaner fix would be to drop the raw path and use the helper's getWritableDatabase, which this method already calls just before the openDatabase line. But that changes connection handling in several adapters at once. For now I am only correcting the literal to com.SydaTro.IslamicCalFree in each place. That matches what the sibling files such as QuranTextDownloadListener and SurahDetailAdapter are getting. Some of those use the older com.example.prayerapp literal, so I need to grep the whole project for every stale com.example literal and QuranDatabaseHelper reference. I also need to check that removeTable and the helper's constructor keep the same signatures after the rename.

A test should install a translation and confirm that tbl_TableList shows isDownloaded '1' in the database at the real path. It should then delete the translation and confirm that the table is gone and the flag reads "0".